The item element classes T1Item, T2Item, T3Item, T4Item and F1Item each expose their registered Item through a public static field called `block`. These classes hold tools and a creature drop, not blocks, so the name misleads anyone who reads or uses them. The E1Entity drop code and the tests call `F1Item.block`, `T1Item.block` and so on. I want the field in each of these item classes to carry a name that says it holds an item. Registration under the same registry names, the tool stats and E1Entity's drop must keep working as they do today.

Each of the five item classes has a public static final Item annotated with an ObjectHolder whose path is "pehistoric_life:" plus the element name, such as t_1 or f_1. The field is set to null in source, and Forge fills it in after registration. The field is named `block`, which is wrong for an Item. Other code reads it directly: E1Entity's drop override builds an ItemStack from `F1Item.block`, and the tests compare these fields with registry lookups and check tool stats through them. The ObjectHolder path is what links the field to the registry, so renaming the field should not change which object gets injected. I will leave the annotation values and the setRegistryName arguments the comments mention as they are.

I will rename the field to `item` in all five classes. A deprecated `block` alias beside it would give two fields with the same holder path for no gain. These fields are probably only used inside the mod, so a clean rename is simpler.

The field is public and referenced by name, so every reader has to move together. E1Entity's drop line and the comment above it both need to say `F1Item.item`. In the tests, the loading checks with assertSame, the tool assertions and the creature drop assertion all need updating. One test reaches the field by reflection through `getField("block")` to read its ObjectHolder annotation. That string is not checked by the compiler, so it fails at runtime with NoSuchFieldException if I miss it. It has to become `getField("item")` for both the annotation read and the value read. I should also search the rest of the project for any other `.block` reads on these five classes, such as creative tabs, recipes or other entities, and for other reflective lookups. That search still needs doing.

The tests should confirm four things. Each renamed field is the same instance as the registry entry for its name. The reflective annotation value matches the registry name of the injected item. The tool stats are unchanged. E1Entity still drops exactly one F1Item item. Together these show that the rename did not break injection.